In the account manager screen, the result handling for the gesture-password switch compares request codes against the bare numbers 10001 and 10002. Nothing ties these numbers to the lock screens that produce the results. If a screen's code ever changes, turning the gesture lock on or off would silently stop updating the switch icon and the "update gesture password" row. The matching should stay correct when those screens change, and the code should be clearer to read.

Right now onActivityResult in AccountManagerFragment checks for requestCode 10001 to turn the gesture switch off. That branch clears the SP_GESTURE_SWITCH and SP_GESTURE_SECRIT entries for the current phone, shows the closed-switch icon and hides rlUpdateGesturePwd. It checks for 10002 to show the open icon and the update row. These literals are probably meant to mirror codes used by the lock verification and lock setup screens, but nothing enforces that link. I'll compare against LockActivity.SWITCH_RESULT and LockSetupActivity.SWITCH_RESULT instead and import both activities. I could add private constants in the fragment, but that keeps two independent sources of truth. Referencing the activities' own constants keeps the launcher and the receiver in step.

What still needs a look: both activities must actually expose SWITCH_RESULT with the values 10001 and 10002. The two values have to stay different, or the first branch would catch both results. The startActivityForResult calls in this fragment should also use the same constants, or the mismatch just moves there. A test should check that a RESULT_OK from each code flips the switch icon, the rlUpdateGesturePwd visibility and, for the disable case, the stored preferences as before. It should also check that a non-OK result changes nothing.